The JSON serializers still extend JsonAdapter2 and take JsonWriter2 and JsonReader2. BeaconName's nested serializer is one of them, and so are the serializers for other beacon and info types. The suffixed names look like a leftover from a transition, and they make the serialization API confusing to read and to extend. Every adapter should use the plain JsonAdapter, JsonWriter and JsonReader names consistently, and serialization behaviour should stay exactly as it is now.

BeaconName.JsonSerializer extends JsonAdapter2. Its write and writeBeaconName methods take a JsonWriter2, and they write a single "beaconName" field. Its readField takes a JsonReader2 and matches on "beaconName". Its createNew returns JsonAdapter2<BeaconName>. The same pattern runs through SenionBeacon, SLBeaconName, DeviceInfo, SubMapInfo and AndroidOsBuild, and the AndroidOsBuild serialize method also takes a JsonWriter2. I am moving all of them to the unsuffixed JsonAdapter, JsonWriter and JsonReader in one pass. Keeping a mix would leave some adapters on the old signatures and others on the new, and their overrides would no longer line up with a single base class. Whether the "2" classes are being renamed or their unsuffixed counterparts already exist still needs a check across the project.

Only the types in the signatures change. Field names, the throws clauses, the casts in write and the body of readField all stay as they are. That includes SenionBeacon's extra SLIncompatibleVersionException and the raw return type of its createNew. Imports and every remaining caller of the old names, in the files not covered here, also need updating. A round-trip test per adapter should confirm that writing and reading back gives equal objects. For BeaconName, that means the beaconName value survives the round trip, and an unknown field is still reported as handled and ignored.